Dragging one column header onto another on the add-product and allot-detail tabs of the collect screen does not swap the columns the way it does on the main menu. Users want this reordering to work on both tabs and to stay in place after switching tabs and coming back.

In MainMenuFragment, onLongClick walks the header row that holds the pressed view and sets this fragment as the drag listener on every cell. Only then does it put the adapter in the tag and start the drag. SubAddProductFragment and SubAllotDetailFragment extend this hierarchy (SubAddProductFragment through AllotMainMenuFragment), but they override onLongClick. They set the tag and call startDrag without registering any drop targets, so a drop on a sibling header probably never reaches the fragment's drag handler.

I will pull the row-walking loop into a protected setDropTargets(View) in MainMenuFragment. The base onLongClick and both subclasses call it before startDrag. That keeps one copy of the logic instead of pasting the loop into each subclass. The header row is assumed to be the pressed view's parent ViewGroup. A test should long-click the first header on each tab, dispatch DRAG_STARTED and DROP on the second, switch tabs and return, and then assert that the two header ids are swapped.